AdditionalContactFragment reaches into the fragment's raw argument field. It also looks up the user session through a method name that the session manager no longer uses, so it is out of step with the other fragments being moved to the current APIs. It should read its arguments and resolve the session the same way those fragments now do, so it keeps compiling and behaves consistently.

Right now the fragment reads its arguments straight from the mArguments field in three places. The static redirect path pulls "AuthHelper.USER_ID" off `fragment.mArguments`. onCreate reads "verification_code" and "phone_number". onNextClicked reads the user id again. Both session lookups call `UserSessionManager.instance.getUserSession(...)`. Sibling fragments such as ChangePasswordFragment and DirectInboxFragment are moving to `getArguments()` and `getView()` instead of the fields, and ChangePasswordFragment now goes through `UserSessionManager.instance.getSession(userId)`. This fragment is probably left using a name that no longer matches, so I'm aligning it. Using `getArguments()` rather than the field keeps the fragment on the public accessor, with no reliance on internal state.

Behaviour should be unchanged. The same keys are read, and onCreate still fails early when verificationCode is null, presumably also for phoneNumber. The confirm request still receives the session, phone number and code with `false`, as before. The only edge case is a fragment created without arguments. That was already unguarded with the field, and I'm not adding handling here. I still need to check that the session classes this file resolves match the relocated `com.dalnera.service.session` package the other fragments now import. A test should check that the confirm request is built from the user id argument's session, and that the redirect path resolves the same session.